The settings state classes no longer build against the updated pooling library. Its base pooled type and the pooled text type have moved and been renamed, and freeing pooled text now uses different naming. These classes need to compile and keep their obtain, return-to-pool and dispose behaviour. Each pool should also be tied directly to its own class instead of depending on a class-name lookup at startup.

Today TimerState extends PoolItem from neat.base.pool, imports PooledText from neat.base, and frees ticker in dispose with free(). Its static initialiser decodes a char table into className, then builds the ObjectPool from cachedClass or from loadClass(className). I plan to switch the imports to neat.util.PooledText and neat.core.pool.PooledObject, extend PooledObject, and return PooledObject from newShadow. Pooled text is now freed with release(). The instance method that gives the object back to the pool is currently called release(), so I am renaming it recycle(), probably so it reads differently from the library's release naming. Any caller of the old method needs updating, and I still need to look for those callers. I am passing TimerState.class to ObjectPool rather than keeping the name lookup, because the pool is always for this class and a lookup that fails at class-init time gains nothing.

The same edit applies to ListState, ScrollState, LayoutState and RenderState. RenderState's lists also become PooledList. The decode guard changes from length <= 1 to length == 1, so a zero-length input now takes the other branch, and I need to check that this is right. Tests should pin down three things: obtain and recycle round-trip an instance of the right class, newShadow returns a pooled instance, and dispose releases ticker and nulls it.